Recording on the collocations detail screen misbehaves around permissions. On Android 6 and later, when storage is not granted, the app asks for permissions only if the microphone and storage are both missing. If just one of them is missing, it goes straight on to record without asking. After the permission dialog closes, recording starts even if the user denied the request. The screen should ask whenever either permission is missing, and it should start recording only when the microphone has actually been granted.

In toggleRecord, the branch that runs when storage is not granted requests permissions on API levels above LOLLIPOP_MR1. It does so only when RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are both not granted, because the two checks are joined with AND. If only one permission is missing, the request is skipped and recording starts without that permission. The result handler for request code 100 then prepares the record directory under external storage and calls startRecording() without ever looking at grantResults. A denial therefore still leads to recording.

I want the two permission checks inside that branch joined with OR and grouped in parentheses. The API-level guard still has to apply to both of them together. In the code 100 handler, I'll leave the directory setup as it is. I'll call startRecording() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The first entry is RECORD_AUDIO in the array this branch requests, and the microphone is the permission recording can't work without. An empty grantResults, which happens when the request is interrupted, counts as not granted. I'll update the javadoc on toggleRecord and the comment on the code 100 case so they match the new behaviour. The BaiTestActivity recording check joins the microphone check with AND to shouldShowRequestPermissionRationale for storage, and gets an OR of the two permission checks.

A test should cover three cases. With only the microphone missing, a request is made. With only storage missing, a request is also made. When the microphone is denied, startRecording is never reached. It should also confirm that a microphone grant with a storage denial still starts recording.